When exporting charge plans metadata fails, the command prints an error but still exits with 0. Scripts and automation calling it can't tell a failed export from a successful one. A caught export failure should make the command return a nonzero exit code, as validation errors already do.

Right now the catch block in ExportChargePlansMetadataVerb.execute logs the exception with s_log.warning and prints EXPORT_CHARGE_PLANS_FAILURE_MSG plus the exception message to err. Then control falls through to the common exit, which logs exiting and returns 0. Only validation errors produce a nonzero code, so a failed export looks like success to any caller. The comment in that block even describes this behaviour. The sibling custom-charge-item import and export verbs have the same gap and get the same treatment alongside this one.

The smallest fix is to return early from the catch block. It should first call s_log.exiting so the enter/exit trace stays balanced, then return a nonzero code. I'm using 223 rather than the 1 the custom-item verbs use. It's probably best to check how the other error paths in this class choose their codes and confirm 223 doesn't collide with one of them. The comment needs updating to match. The success path still returns 0. A test should force an exception during export and assert that the exit code is nonzero and the failure message is printed. It should also assert that a normal run still returns 0.